The loading screen fetches the orchestral sound "load/orcestr.ogg" from the asset manager but never plays it, so the loading sequence runs in silence. The sound should start when the loading screen is set up, so children hear music while assets load.

When the loading screen builds its scene, it pulls the car animation atlas, the loading-screen atlas and the orcestr Sound from the asset manager. Then it goes on to create the stretched background image. The Sound is stored in a field, but nothing in this setup starts it, so the jingle meant for the loading sequence is never heard. The simplest fix is to call play on orcestr right after it is fetched. At that point the asset is already loaded, because get would fail otherwise. I could defer playback to the first render or to show, but starting it where the asset is obtained keeps the setup in one place and makes the sound start at once. I play it once and do not loop it.

The new headless test records which files each stubbed Sound plays. It builds a fresh game and checks that "load/orcestr.ogg" is the first entry in Harness.played. It also checks that the hippo actor starts at x 113, that it is past x 113 once loading has run and MenuFirst opens, and that no assets are left queued. Whether the sound is stopped or disposed on hide still needs a look.